Across the activities, calls to TipUtil.showToast pass a bare 1 as the duration argument. Someone reading PurchaseShopActivity's banner, category and product-list request handlers has to guess what that 1 means: a long toast, a count, or a flag. We want every one of these calls to say plainly that it shows a long toast, using Android's own naming. How long the messages show and what they say must not change. This is a readability clean-up across many activities, including AddAddressActivity, A1URLActivity and ShopApplyMarketActivity. It should not change behaviour.

In PurchaseShopActivity, three Volley requests load the banner, the categories and the product list. Each ends its failure branch, catch block and onErrorResponse with TipUtil.showToast(message, act, 1). The messages come from the server's getMessage() or from R.string.error_service and R.string.error_network. The literal 1 is the only hint about duration. I believe it ends up as the duration argument of Toast.makeText, but I still need to open TipUtil.showToast to confirm that it passes the int through rather than treating it as seconds or an index. If it did anything else, naming it after a Toast constant would be misleading.

Android defines Toast.LENGTH_LONG as 1, so writing the constant instead of the literal changes nothing at runtime. It only makes the intent visible at each call site. I could add a named constant inside TipUtil, or add a showToast overload that drops the third argument. Both would mean new API, and a default duration would hide the choice again. The framework constant is what any Android reader already knows. I'm keeping the existing signature and the value it receives.

This file needs an import of android.widget.Toast. The same holds for the other activities making the same replacement, unless they already import it. A1URLActivity and ShopApplyMarketActivity need it too. I'll check AddAddressActivity's imports before assuming it compiles. Some calls pass ShopApplyMarketActivity.this instead of act. That argument stays as it is; only the duration changes. I should also search the whole project for any remaining showToast(..., 1) calls. Any call that uses 0 should probably become Toast.LENGTH_SHORT in the same spirit, but only where the literal really is a duration.

There is little behaviour to test, because the value passed is numerically the same. What matters is that every touched file builds and that no call site changes its message or context argument by accident. If a test around TipUtil is practical, it should check that passing Toast.LENGTH_LONG produces a toast with the long duration. That would confirm the constant means what its name says.